Our clickable modifiers and composables still use the Material `rememberRipple` indication. Newer Compose Material releases deprecate it, so builds produce deprecation warnings across the UI code. Move all of them to the supported ripple API and keep the press feedback looking the same.

Right now `CommonCheckBox`, and many clickable wrappers (the sign-in, title bar, dialog and camera-permission ones), pass `rememberRipple(bounded, radius, color)` as the `indication` to `clickable`. That composable is deprecated in current Compose Material. The replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same three parameters: bounded, radius and color. So each call site only needs the import switched and the function name swapped, with the arguments kept exactly as they are. For example, `CommonCheckBox` keeps `bounded = true`, `Dp.Unspecified` and `Color.Unspecified`. Positional calls such as `ripple(rippleUnbounded, rippleRadius, rippleColor)` keep their order.

I won't restructure the code around `LocalIndication` or theme-level ripple configuration. That would change behavior and widen the scope. `ripple` returns a stable `IndicationNodeFactory` and does not need `remember`, so calling it inside composed or composable scopes is fine. I should still check whether any files elsewhere in the project call `rememberRipple`. A UI check should confirm that the checkbox still shows a bounded ripple with the default color and that the click wrappers still show the ripple set by their own bounded, radius and color values.